The view-binding classes wire up click listeners whose callback parameter is named `p0`. That name says nothing about what the argument is, and readers stepping through these handlers or reading them in a debugger have to work out that it is the view that was tapped. The same placeholder appears in every click handler across the fragment and activity binding classes. I want the parameter to carry a descriptive name that makes clear it is the clicked view. Click behaviour and the debouncing of repeat taps must stay exactly as they are.

In the me-screen binding class, each clickable view looks up its target with `Utils.findRequiredView`. It keeps the result in a field such as `openVipView` or `mySettingLayoutView`, then attaches an anonymous `DebouncingOnClickListener`. Each `doClick(View p0)` forwards its argument straight to `target.OnClick(p0)`. There are several of these, for the service, VIP, invite-friends, feedback, setting and good layouts, plus the one near the top after the comment about not starting two activities. All of them share the same meaningless parameter name. It is purely a readability problem. The behaviour is correct.

My fix is to rename the parameter to `clicked` in every `doClick` override. I considered pulling the listener into a single shared instance, since every handler does the same thing. I am leaving that alone because each listener is a separate `DebouncingOnClickListener`, and sharing one could change how debouncing works across views. Keeping the anonymous classes leaves the structure and the `unbind` cleanup untouched. For consistency I am applying the same rename in the other binding classes that use this pattern: the emoji-download and portrait-detail activities, the message fragment, and the main activity. The main activity puts `@Override` on the same line as the method, and I keep that layout.

Nothing else needs to change. A parameter name is local to its method, so `target.OnClick` receives exactly the same view as before. Signatures and overriding are unaffected. The only risk is a missed rename inside one body, which would fail to compile because `p0` would be undefined. A test should check that tapping each bound view still calls `OnClick` once with that view, and that a fast double tap is still dropped.